The flag in the bear canvas that records whether the first pick from the idle action list has happened is named as if it were about a "last action". That misleads anyone reading `selectAction`. The name and comment should say what the flag actually tracks, with behaviour unchanged.

Right now `selectAction` checks whether `actionList` is `stages.idleActions` and `isLastAction` is false. If both hold, it sets `actionIndex` to `actionList.length - 1` and sets the flag to true. Every other pick goes to the else branch, which starts at 0 or at a weighted index. So the flag only means that the idle list has already been entered once. The "last" in its name comes from the index it picks, not from what it records, and the comment wording ("until isLastAction is cleared") makes that worse. I am renaming the field to `idleStarted` and rewording the comment so it says plainly that only the first idle pick starts at the final entry. I am keeping the condition exactly as it is, including the non-short-circuit `&`, so nothing changes in behaviour.

The field is public, so I still need to check other classes for reads, writes or resets and rename those too. It sits next to `isFirstAction`, and I will keep the two separate because they track different things. A test should pin down two cases: the first pick from `idleActions` lands on the last index, and later picks go through the else branch. While I am here, I am also updating the Effects doc comment to call it the "effects option".